On the membership application screen, tapping the next button does nothing. The button's touch listener consumes every event, so a plain tap never becomes a click. A horizontal drag on the button should still change pages, and a normal tap should act as a click again.

The touch listener on nextButton records downX and, on a later event, compares event.x with it. If the horizontal distance is more than 66 px, it moves the viewPager one page in the direction of the drag, clamped to 0..maxIndex. Whatever happens, though, the listener ends with return true. That consumes every event, including ACTION_DOWN and ACTION_UP for a short tap, so the button's own click handling never runs. The comment even says the button never sees a normal click, which is exactly the complaint.

I could call performClick() myself on a short ACTION_UP, but that duplicates the framework's click logic. It is simpler to return true only when the drag passes the threshold and changes the page, and return false otherwise so the button handles the touch as usual. A test should check both sides: a tap triggers the click, and a drag of more than 66 px changes the page without also firing a click. The second case needs care, because the button has already seen the earlier events and may still fire a click on the final up.